The fixed-reader test job's input check proves little: it asks for GPI2 only after a change the reader has already reported. An implementation that returns cached or listener-fed state would still pass. The check should show the query actually reaches the reader.

Right now `run` calls `reader.setInput(2, 1)` and waits until the `gpi` listener sees state 1 at index 1. When an `inputs` supplier is given, it then asserts that `inputs.get().get(1).getGpiState()` is 1. That is the value the report already delivered, so the assertion cannot tell a real query from one that echoes the last report. Flipping the input back with a plain `setInput(2, 0)` has the same weakness, because the reader reports that change too.

What I need is a change the reader keeps to itself. The stub reader should probably gain a way to set an input without reporting it. I'll use it to drop GPI2 to 0 and then require `inputs` to return 0. Only a query sent to the reader can see that value. The reported path stays as it is, so the `gpi` check still covers notifications. The method comment needs to say the query happens after an unreported change.